The vademecum filter list has to work on the project's own multi-level recycler view, where tapping a row opens or closes its children. Today the filter adapter cannot create its rows cleanly on top of that base. The selected row's label also shows the item's plain title, not its formatted display text. Filter rows should build, expand and collapse reliably, and show the formatted text.

Today FilterAdapter's onCreateViewHolder delegates to its own public method named createViewHolder(ViewGroup, int), which returns a FilterViewHolder. The base is now a MultiLevelAdapter extending RecyclerView.Adapter<RecyclerView.ViewHolder>, and that class already defines createViewHolder(ViewGroup, int) as a final method that itself calls onCreateViewHolder. A subclass method with that signature collides with the final one and cannot compile. Even if it could, onCreateViewHolder calling createViewHolder would bounce back into onCreateViewHolder and never return. The fix that fits the code is to give the inflating helper its own name, createFilterViewHolder, and have onCreateViewHolder call it. That keeps the inflation of item_vademecumv2_filter in one place. Overriding the framework method or inlining the inflation would hide that intent. Other callers of the old name in the project still need a look.

In the holder's bind code, the title label is filled through bindText with the selected item's getTitle(). The wanted text is the item's formatted value, so it should go through setHtmlText with getTextValue(). I'm probably right that the text value carries markup, so plain binding would show tags. A test should tap a filter row with the new row-click helper, check that its children are inserted below it and removed again on the next tap, and check that the label shows the rendered text value.